The optimizer's system-app check is written inconsistently. The RAM cleaner screen and the ads/popup cleaner test the masked flags against the bare number 1. The background service tests against the named system flag but compares importance with a bare 400. Levels "1" and "2" should decide "system app" and "background" the same readable way everywhere, so future edits don't quietly break the kill rules.

In RamIntent, level "1" records and kills a process when `(appL.flags & ApplicationInfo.FLAG_SYSTEM) != 1` or its importance is `IMPORTANCE_BACKGROUND`. Level "2" uses only the flag test. This works only because FLAG_SYSTEM is probably the lowest bit, so the masked result is 0 or 1. The literal hides what is being compared and would silently misclassify apps if someone swapped in another flag. memoryManagerService already compares against the flag itself but uses 400 for the background level. AdsPopCleanerIntent repeats the `!= 1` pattern.

I'll compare the masked value with `ApplicationInfo.FLAG_SYSTEM` in both branches here, and make the same edit in AdsPopCleanerIntent's two branches. In the service I'll swap 400 for `ActivityManager.RunningAppProcessInfo.IMPORTANCE_BACKGROUND` and fix its comment. I'm not switching to `== 0` or a helper: matching the form the service already uses keeps the three call sites easy to compare. Behaviour should probably stay the same, so a test should pin it down. At level "1", a non-system app is listed, a system app at background importance is listed, and a system app at another importance is skipped. At level "2", only non-system apps are listed. Whitelisted and own-process handling stays as it is.